The names for the main menu canvas are misleading and inconsistent. RecordStorage calls its MenuCanvas `midlet`, ScoreboardCanvas calls it `midLet`, and ExitCanvas calls it `state`. MenuCanvas exposes its splash screen as `context` and its record storage as `modeSelector`. Chains like `midlet.context.midlet` are hard to follow. I want one clear, consistent naming across these classes, with no change in behaviour.

In RecordStorage the MenuCanvas reference is held in a field named `midlet`. That makes `midlet.context.midlet.showScreen(nameForm)` read as if two different midlets were involved, when only the last one is the real MIDlet. The same field usage sets `puzzle.gameOver` and calls `puzzle.resetGame()` from `commandAction`. MenuCanvas makes this worse by calling its SplashCanvas `context` and its RecordStorage `modeSelector`, yet that object loads settings and scores and shows the name form. Nothing here selects a mode. I will name the MenuCanvas reference `game` everywhere, since ScoreboardCanvas already takes a constructor parameter called `game`. MenuCanvas's fields become `splash` and `storage`. The chain then reads `game.splash.midlet`, and each step names what it is. I am not adding accessor methods. The fields are already public and used directly, and a plain rename keeps the change mechanical.

This is a pure rename, so each use has to follow the new field names. That covers RecordStorage, ScoreboardCanvas, ExitCanvas and HelpScreen's `menu.context`. The test helper in Phone also reads `modeSelector` directly and has to switch to `storage`. The helper also reads the private `nameField` and `okCommand`/`cancelCommand` by reflection, so those names must stay exactly as they are. The existing name-form test is enough: answering OK or Cancel should still clear `gameOver` and reset the game.